Many methods in ManualShapeSDK that read or edit the selected shape first take element 0 of the selected-shapes list and then cast it to ShapeObject. The list already holds ShapeObject values, so every one of these casts is redundant. The compiler warns about each one, and the casts suggest the list could hold other types when it cannot. Please clean these accessors up so they read the selected shape directly. Fill, outline, thickness, opacity and colour handling must behave exactly as before, and the file should compile without the cast warnings.

In this class, almost every accessor and mutator begins the same way. It calls getiAppsEventListenerImpl().getSelectedShapesList(), indexes element 0, and casts the result with `as ShapeObject`. The pattern shows up in checkToEnableFillTab, getThicknessProgress, isToShowThicknessAdjuster, getSelectedShapeID, changeShapeToOutline, changeShapeToFill, getColorFromShape, getThicknessOfOutline, getOpacityOfShape, changeThicknessOfShape, changeOpacityOfShape and changeColorToShape. After the cast, each method reads `type`, `shape.props`, `connector.props` or `associatorId`, or calls `toBuilder()`.

I am leaving every other file alone, so this only compiles if the list's element type is already ShapeObject. That makes each `as ShapeObject` a no-op. Kotlin probably reports every one as a "No cast needed" warning. The casts are noise, and they mislead readers: a cast suggests a ClassCastException is possible here, when the type system already rules that out. Before I start, I still want to open the listener's declaration and confirm the return type is a typed list of ShapeObject and not something looser. If it is looser, dropping the casts would break compilation rather than just silence warnings.

The fix is simply to delete the cast at each call site and keep the rest of each expression unchanged. In checkToEnableFillTab, getSelectedShapeID and similar one-liners, the parentheses around the cast go away too, and the property access chains straight off the indexed element. The repetition does invite a small private helper that returns the first selected shape. I am not adding one here. A helper would touch the same twelve sites, change how they read, and bring in a new name. That is a refactor worth its own discussion, not part of removing dead casts. Suppressing the warning instead would leave the misleading code in place, so I reject that as well.

Behaviour has to stay identical, so I check the edge cases. An empty selection still fails at the `[0]` index, exactly as it does now. The doc comments around getColorFromShape and checkToEnableFillTab already say a non-empty selection is required, and that contract is unchanged. Connector handling is untouched. getThicknessProgress, getThicknessOfOutline and the mutators still branch on ShapeNodeType.CONNECTOR versus SHAPE. isToShowThicknessAdjuster still reads `shape.props.fillsList` for connectors too, which per its comment comes back empty for them. None of the surrounding calls change, including `onShapeModified`, `isShapeManuallyDrawnLine`, `toBuilder()` and gethsb.

Nothing else should need to change. The import of ShapeObject may still be needed if the type is named elsewhere in the file, so I should check whether it becomes unused once the casts are gone. I will only remove the import if the IDE or compiler flags it, and will not assume either way.

For tests, this is a no-behaviour-change cleanup, so the existing coverage of these methods is what matters. The useful checks run with a single SHAPE selected and with a single CONNECTOR selected. They should confirm that the colour, opacity and thickness getters return the same values as before, and that checkToEnableFillTab returns true for SHAPE and false for CONNECTOR. They should also confirm that changeShapeToOutline and changeShapeToFill still call onShapeModified with the selected shape's associatorId. A test that calls a getter with an empty selection should still see an index-out-of-bounds failure. Finally, the build should show that these cast warnings are gone.